The mod id "f_tech_core" is hard-coded as a string literal across the codebase, including in ForgeEnergyCompat's event subscriber and energy capability id. Every place should use one shared source for the mod id, so that renaming it or mistyping it cannot make registrations silently disagree.

ForgeEnergyCompat currently repeats the literal "f_tech_core" twice. It appears once in the @Mod.EventBusSubscriber modid and once as the namespace of ENERGY_CAP_ID, the ResourceLocation used when attaching the energy capability to block entities. The same literal is scattered through the Forge entry point, client subscriber, deferred registers, screen textures and sound ids. A typo or a future rename in any one of them would split content across namespaces, and the compiler would never catch it.

FTech already exists as the common entry class, so I'm referencing FTech.MOD_ID from there rather than defining a local constant per file. It has to be a compile-time constant so it stays legal inside annotation attributes like @Mod and EventBusSubscriber. The capability id must resolve to the same namespace as before, so FTech.MOD_ID's value needs to stay "f_tech_core". Otherwise saved data and other mods' lookups could break. A quick check is that ENERGY_CAP_ID still equals f_tech_core:energy.